The other user's album screen has fallen behind the rest of the app. It still uses the old Android support library, the old mail and date helper names, and the old request-callback methods. Other screens have already moved to AndroidX and the new names, so this screen no longer builds with them. It also crashes on Android 11 and later whenever it shows a short message, because it styles the toast's view, and a text toast no longer has one. The screen should build and run again, with its hello and photo-delete behaviour unchanged.

Today the activity imports Fragment, FragmentActivity, FragmentManager, FragmentStatePagerAdapter and ViewPager from android.support.v4. The other screens I am touching, such as the chat screen, now take ViewPager from androidx.viewpager.widget. The support classes therefore have to become their AndroidX versions: the fragment classes from androidx.fragment.app and ViewPager from androidx.viewpager.widget. The class still extends FragmentActivity and implements ViewPager.OnPageChangeListener, so only the imports change.

The toast helper is a real crash, not just a rename. It makes a text toast, casts toast.getView() to a ViewGroup, takes child 0 as a TextView and sets its size to 22. From API 30 on, a toast made with makeText has no view, so getView() returns null and the cast-and-call throws. I will keep the larger text where a view still exists and skip the styling when it is null. Gravity and show() are still called in every case, so the message always appears, although on newer systems it may be drawn at the default size and position. I could drop the text sizing entirely or switch to a custom layout. The null check is the smallest change that keeps older devices looking as they do now.

The rest follows names that have moved elsewhere. MailDao.getLastMailDate becomes getLastSentTime, hasMail becomes hasRecentGreeting and saveMails becomes save. DateUtil.isWithinDay and parseDate become isWithinDays and parseTime. The request callback's onFinish and onError become onSuccess and onFailure, which matches the other screens' callbacks. HttpResponse2 in the delete callback becomes ApiResponse2. In the hello callback I read the response code through d.NetRequest. I still need to confirm that HelloRequest is one, or the cast fails at run time.

The renamed helpers have to mean what the old ones meant, and that matters more than the renaming. Both the hello click and onResume rely on a one-day window: the comments say one hello per day. I need to check that isWithinDays, called with only the parsed time, still means a single day. I also need to check that parseTime reads the string format that getLastSentTime returns. hasRecentGreeting replaces a plain "any mail" test, so I must check what it actually returns. If it already applies a time window, the nested date check becomes redundant, though not wrong. If getLastSentTime returns null for a pair with no mail, the outer check must keep parseTime from ever seeing it, as it does today.

The behaviour I am keeping is this. Message 2117 means the user already said hello within the day. Code 201 from the hello request posts 2116 with the type. Any other success stores an outgoing, read mail dated now and posts 2113. A delete removes the photo only on 200, and other codes post nothing. Both failure callbacks stay empty, as the error callbacks are now, so a network failure is still silent on this screen.

Tests should cover the following. Showing a message on an API 30 or newer device does not crash, and on an older device the text size is still applied. A hello sent less than a day after the last one gives 2117 without a request, while one after more than a day sends the request. A 201 reply posts 2116 and saves nothing, and any other reply saves exactly one mail and posts 2113. onResume shows the selected hello button only inside the window. A delete answered with a code other than 200 leaves the photo list as it was.